The He BRDF shadowing term and the unit-perpendicular helper in Vector3D have no test coverage. They feed the BRDF models, so a silent regression would skew results. I want tests that pin a known value of He_BRDF's K_func and check that getPerpUnit works for the x axis.

He_BRDF's shadowing term is K(tan) = tan · erfc(τ / (2σ·tan)). With the model's σ = 0.4 and τ = 1.77, K(3) is 3 · erfc(0.7375), which is about 0.8909. That closed-form value gives a fixed reference point. I use a 1e-3 tolerance because erfc is probably computed with an approximation, and I don't want to fail on its last digits. I construct He_BRDF with its default constructor and call K_func directly, so the test relies on those defaults staying at 0.4 and 1.77.

For Vector3D.getPerpUnit, the input that most likely breaks it is the x axis itself. A common way to build a perpendicular is to cross the input with the x axis, which gives a zero vector when the input is x. So I pass (1, 0, 0) with a tiny epsilon. The test asserts the result has length 1 and a zero x component, which means it is orthogonal to the input. No production code needs to change. I put these checks in a new test method next to the existing Schlick test.